The price editing screen crashes when a right-hand quantity field already holds a value that is not greater than the left-hand one, and the user moves focus away before typing anything. This happens, for example, when the screen opens with saved ranges. Instead of crashing, the screen should show the usual "右边进货量必须大于左边" warning and put focus back on the offending right-hand field, as it does after typing.

The focus listeners for the two right-bound fields, mRightNumEt1 and mRightNumEt2, check that the right quantity is strictly greater than the left one. When the check fails, they show a toast, call mCurrentEt.clearFocus(), then request focus on the right field and put the cursor at the end. mCurrentEt is assigned only inside MyTextWatcher, so until the user types, it is null. Prefilled values do not go through the watcher in a way that sets it, so on a screen loaded with an invalid saved range the first failing check dereferences null and the activity crashes.

I guard the clearFocus call with a null check in both listeners rather than giving mCurrentEt a default field. Picking a default would be a guess, and clearing focus on a field nobody typed in is pointless: the next step requests focus on the correct field anyway. I also update the field comment to say it can be null before any typing. Any other places that use mCurrentEt still need a look, since they might dereference it the same way. A test should open the screen with saved values where a right value is less than or equal to its left value, move focus out of that right field without typing, and assert that there is no crash, the toast appears, and the right field gets focus again. The typed path should keep working as before.